The op* function-type descriptors, such as opCompleteHumanTask, fill their Parameter arrays with indexes written as `(int) 0`, `(int) 1` and so on. The cast does nothing on an int literal and makes these signature tables harder to read and review. Plain integer indexes are wanted, with the same parameter names, types, order and defaults.

In opCompleteHumanTask's static block, five Parameter entries are written into a five-slot array. The entries are taskId, result, callerRoles as CallerRoleArray, userId as StringOrNull and identitySource. Each slot index carries a redundant `(int)` cast on an int literal. The same pattern appears in the sibling descriptors: opExtendTaskDeadline, opDecideReviewActivity, opBulkRetryReviewActivities, opExecutionGraph, opActivityTree and opCancelWorkflow. I will apply the cleanup across all of them, and any other op* classes probably need the same look.

I am only dropping the cast. I am not rewriting the arrays as initializer lists. The existing index-by-index layout keeps the explanatory comments beside their slots, such as the note on callerRoles types differing between functions and the one on identitySource having no nil. It also keeps the positional order explicit, which matters because callers depend on slot positions. The names, types, defaultability, the BFunctionType flags 536870944 and the JsonOrErrorType return all stay exactly the same. A test, if any, should confirm that each functionType exposes the same parameter count, names and types in the same order as before.